Local variables in NinePatch's copy() and paintFor() carry meaningless names such as localNinePatch, i, j and localImage, which makes the cache-building path hard to follow. Rename them so each name says what it holds, the copy, the width, the height and the image, without changing any behavior.

In copy(), a new NinePatch is built that shares pieces, colors and sourceImage with the original, and it is held in a variable named localNinePatch. In paintFor(), once item.cacheKey counts down to zero and the widget's right and bottom are both above zero, the method casts getRight() and getBottom() to int. It stores them in i and j, creates an off-screen Image in localImage, draws the nine-patch into it and caches it on item.cachedImage. The names say nothing about what each value is, so a reader has to work out that i is a width and j a height.

I'm renaming only local variables: copy, width, height and image. Fields, method signatures and the countdown condition stay untouched, so callers and other files need no changes. The copy stays shallow, as before. Since nothing observable changes, no new test is needed. Existing rendering or caching tests should still pass, and a compile check confirms the renames are consistent.